The Level12 screen reports its outcome to the caller with bare numeric result codes, -1 and 0, and a comment has to explain what they mean. The screen should report success or cancellation with Android's named result constants instead, so the intent is readable at a glance and stays consistent with the other level screens.

In two places Level12 decides between unlocking the next level and not. The first branch carries a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that the extras go back either way. Both places then call setResult with the raw integer and finish. The values are correct, but magic numbers hide the intent and the comment only exists to decode them. Activity already exposes RESULT_OK and RESULT_CANCELED. I'll use those in both branches of both places and rewrite the comment so it describes the contract rather than the numbers. I prefer that to adding local named constants, which would just duplicate what Android provides.

Behaviour stays the same, since the constants hold the same values and returnIntent is still passed in both branches. The caller's result handling and the other level activities probably use the same pattern and still need a look so they stay consistent. A test should confirm the caller receives RESULT_OK when nextLevelUnlockable is true and RESULT_CANCELED otherwise, with the extras present in both cases.